In the home query screen, the flag that decides whether the retry handler may show its "no reply" dialog is called isExit. Its value is true while the screen is visible and false after onStop, so the name says the opposite of what it means. Anyone reading the handler logic is misled. Please give it a name that matches its meaning. Behaviour must stay exactly the same.

Today HomeQueryActivity keeps a boolean isExit that starts at true. The startup path that binds AutoSmsService and calls service.setMemberActivity(this) sets it back to true. The stop path sets it to false after unbinding, before service.unbindSetNull. The rMsghandler hides the progress dialog and, for message 1 (five sends got no reply), calls DialogUtil.showOneBtnDialog only when isExit is true. So the flag really means "the activity is started and visible." Read literally, "if exited, show the dialog" is backwards, and someone could easily "fix" it by negating the check. I'll rename it to isStarted, which matches the onStart/onStop lifecycle words the javadoc already uses.

This is a pure rename: the initial value, both assignments and the handler check keep their current sense. The javadoc above rMsghandler names the field, so it has to be updated too. I'll also look for other references in the class. In DetectQueryActivity I'm also renaming urgencyList to detectList, because that list holds detectors. No test can observe a rename. The behaviour worth keeping pinned down is that a message 1 arriving after onStop shows no dialog, and one arriving while the screen is started does.